The notification settings dialogs (groups-mode confirm and cancel, error dismiss) have their buttons defined twice, in separate small composables and in a shared action class. There should be one definition, so OK and Cancel always call the right store action, and confirming a direct-chats level must actually apply it.

Right now this file holds three small composables: GroupsModeConfirmButton, GroupsModeCancelButton and ErrorsDismissButton. Each wraps a TextButton bound to confirmGroupsMode, cancelGroupsMode or dismissErrors, labelled with android's ok string or bipe_cancel. GroupsModeAction already does the same job, keyed by kind. Kind 0 confirms, kind 1 cancels, and any other kind binds dismissErrors. It remembers the bound action, keyed on the store. Keeping both invites drift, so I'll delete the three helpers here. GroupsModeTitle and GroupsModeText stay as they are.

The screen then has to call GroupsModeAction with kinds 0, 1 and 2. Kind 2 lands in the "anything else" branch, which is dismissErrors, as intended. The label lambdas GroupsModeAction reads from NotificationSettingsKt must exist under that class name and carry the same strings. A test should open the notification settings, tap the direct-chats entry, pick "off" and press OK. It should then wait until getDefaultRoomNotificationMode(false, true) reports MUTE.